Several Java call sites still read `uid` (and in places `isInRoom`, `userInfo` or `userRecord`) as public fields on Kotlin model objects. Those models are moving to getter-based access, so these reads no longer compile. Click handling, footprints and search stats should keep working on the new accessors.

In this click action, the code reads `roomStatusState`'s value as a `RoomStatusInfo`. If it is null or not in room, it takes `this.$userInfo.uid` as a field and opens contact info. Otherwise it may enter the room with `value3.roomId`, or it falls back to showing contact info with the same field read. The Kotlin side is changing which properties carry `@JvmField`. In `VisitMeUserRecord`, for example, `inRoomId` stays a plain property while `userInfo` and `visitCount` gain the annotation. So properties that are not fields expose only getters to Java, and direct reads like `.uid` and `.isInRoom` break.

The fix is to switch those reads to `isInRoom()` and `getUid()`. That is cheaper than annotating every property back to a field. I leave `roomId` as a field read. That probably means it is still a field, but I need to confirm it compiles. The same swap is needed in the footprint view, the user page, the user info section and the search stat action. Behaviour should not change, and that includes the null check on the status value. A test should confirm that a not-in-room or null status opens contact info for the right uid.